Two test helpers, Screens.update and SystemTest.query, each carry their own copy of the same code for running a suspending call from a Robolectric test. Each one runs the call on a separate thread and keeps the main looper idling until it finishes. The copies can drift apart, and every new suspending call in a test would add another. The tests should share one way of doing this that can also return the call's result.

Right now Screens.update wraps store.update in BuildersKt.runBlocking inside a FutureTask and starts it on a new Thread. It then loops, calling ShadowLooper.idleMainLooper and sleeping 5 ms, until the task is done, and calls get only to rethrow failures. SystemTest.query repeats the same steps for client.query and casts the value from get to a list of Wallpaper. The only real difference between them is the suspending lambda passed to runBlocking, and whether the result is used.

I'll pull this into a static helper in Screens that takes the Function2 lambda and returns task.get(). That way update and query both call it, and query can keep its cast. The helper needs Function2 imported in Screens. SystemTest can then drop its FutureTask, EmptyCoroutineContext and BuildersKt imports, though it still needs Continuation for the cast inside the lambda. Both helpers are package-private, so the call from SystemTest works as long as the two classes stay in the same package. Exceptions still surface through get. The existing tests that write screens and query wallpapers should keep passing without changes, which confirms the looper-pumping behaviour is the same.